After a contact is picked in the top-up screen, the code calls `onBackPressed()` on the fragment when all it wants is to dismiss the soft keyboard. That reads like a navigation step and may risk one. The fragment also reaches its host through `getActivity2()`, an unclear name. The picker should clearly just close the keyboard and use the standard base-activity accessor.

In `ContactPickerListener`, `onAltClicked` gets the package manager through `fragment.getActivity2()!!` before checking whether any app resolves the pick intent. The result handler then sets the operator visibility, applies charge types, calls `fragment.onBackPressed()` and clears the phone field's error. Its intent is only to hide the keyboard, but `onBackPressed` names back navigation. The same pattern appears in other input listeners. I'm giving `BaseFragment` a `hideKeyboard()` that delegates to `getBaseActivity()` and skips the call when there is no activity. I'll call that here, and in the sibling listeners, instead of rewriting `onBackPressed` to mean something it doesn't.

I also switch to `getBaseActivity()`, which returns null when the host isn't a `BaseActivity`. The `!!` stays, so a missing base activity still throws, as it presumably did before. Any other `getActivity2` users and the activity-side API for presenters and transaction requests need the same migration. Tests should check that picking a contact hides the keyboard without popping the fragment, and that the error is still cleared.